The parameter names in BinaryWriter's public and private write methods are inconsistent and uninformative. Several methods take the field tag as a bare `i`, while others such as `writeBytes` already call it `tag`. Locals and arguments are named `b`, `m` and `t`. Anyone reading or calling the serializer has to work out that `i` is the tag passed to `writeHead`. The tag argument should have one clear name across every method, with readable names for the other single-letter parameters and locals. Behaviour and the written byte format must stay exactly the same.

BinaryWriter writes values as a head followed by a payload. Each write method takes a value and an int that it passes to `writeHead` together with a type byte: 9 for the array and collection forms, 8 for maps, 0 for a non-zero byte and 12 for a zero byte. `writeBytes` already calls that int `tag`. `writeObjectArray`, `writeCollection`, `writeMap`, `writeBoolean`, `writeFloatArray`, `writeLongArray` and `writeByte` all call it `i`. That name suggests a loop index, not a field identifier. `writeMap` names its map `m`, `writeBoolean` names its flag `b`, and `toByteArray` builds its result in `t`. The names do not say what the values are, and callers see the parameter names in their IDE.

The work is a pure rename: `i` becomes `tag` in those seven methods, `m` becomes `map`, `b` becomes `value`, and `t` becomes `bytes`. I am not changing any method signature beyond parameter names, so Java callers are unaffected. Parameter names are not part of the call contract, so no call sites in other classes need editing. I keep each method's body the same. The `ensureCapacity` amounts, the type bytes, the nested `writeInt(..., 0)` length prefix and the null handling in `writeCollection` and `writeMap` all stay as they are. I considered deeper tidy-ups, such as removing the redundant `array`/`length` local copies in the array writers or replacing the raw `Iterator`. Those would change more than naming and mix intent, so they are out of scope here.

The main risk in a rename is shadowing or a missed occurrence. `map` as a parameter name does not collide with anything. The `Map` type is capitalized, and the entry loop uses `entry` and `iterator`. In `writeMap` every use of `m` has to change, including the null check, the size and the `entrySet` call, or it won't compile. The compiler catches any leftover. In `writeByte` both branches pass the tag and both must be updated. `writeBoolean` delegates to `writeByte` with the renamed `value` and `tag`. I should also check the loop bodies of the array writers for any leftover `i` that now refers to nothing. If one of them used `i` as a loop counter, the rename could unintentionally change what it refers to.

Nothing else in the class has to change. I should still grep other files for reflection or documentation that mentions these parameter names, which is unlikely.

A test should pin the output bytes of each touched method before and after. Useful cases are a map with a couple of entries, a null map and a null collection, a boolean true and false, a zero and a non-zero byte, and float, long and object arrays with a non-zero tag. The test should check that `toByteArray` returns exactly the written prefix. Identical byte sequences show that the rename is behaviour-neutral.